The side menu view can't be hosted the way the passenger pickup-location screen now needs. It is built on a ScreenHost and exposed only as a SideMenuView. The screen should build it from a plain Activity, keep it, and hand it out as its side menu, so the menu is reachable through the screen like the map is.

Today SideMenuViewImpl extends BaseView<SideMenuListener>, implements SideMenuView, and its constructor takes a ScreenHost, passing it with false to super. The pickup-location activity builds it inline with setSideMenuView(new SideMenuViewImpl(this)) and keeps no reference, so it has nothing to return when the screen is asked for its side menu. I will rebase the class on ListenerLayout<SideMenuListener>, a LinearLayout built from an Activity whose boolean picks horizontal. Passing false therefore now means a vertical list of rows. The class will implement SideMenuUi, and the constructor will take an Activity. The activity stores the instance in a sideMenu field and returns it from getSideMenu().

Clicks now reach SideMenuListener only through setRouter and notifyListener, which skips the call when no router is set. Any BaseView-specific listener calls in the rest of this class, and other callers of the ScreenHost constructor, need a look. A test should check that row clicks reach the router, that nothing fails without one, and that the layout is vertical.